The heading sensor gives callers no way to begin or end rotation-vector updates, so screens that need a compass heading cannot turn it on while visible and off when they leave. The class should also use logcat logging, as the rest of the app is moving to it, so its debug output keeps going through the same loggers.

Right now HeadingSensor builds a SensorEventListener and the smoothing state around it, but nothing in the class registers that listener with sensorManager. I will add a public start and stop pair. Start looks up the default TYPE_ROTATION_VECTOR sensor and registers the listener at SENSOR_DELAY_UI. Stop unregisters the listener. If the device has no rotation-vector sensor, getDefaultSensor returns null, so the null-safe let skips registration and start quietly does nothing. Calling stop then should be harmless, though I still need to confirm how unregisterListener handles a listener that was never registered. The listener property is declared after these functions. That is fine because it is read when the functions are called, not while the object is being built.

For logging, I will alias LogPriority and LogcatLogger to the old LogLevel and Logger2 names, as KBillingService does. That way only the imports and the hasLoggers() guard in onAccuracyChanged change, and the guard becomes isInstalled. The other choice is renaming every use, as PermissionViewModel does, but that would add noise here. Tests should check that start registers on the rotation-vector sensor at SENSOR_DELAY_UI, that it does not crash when the sensor is missing, and that stop unregisters the same listener.